In the promo code handling of PageXP, the locals in one block have long descriptive names. The maintainer wants them replaced with short, terse names. What the code does must not change: the same inputs must still reach the same branch, including the promo500 path.

Right now this block builds two strings, meseCodice and meseCorrente, with an int, numeroMese, as a step in between. It then uses their equality to decide whether to enter the branch that checks promo500. I'm only renaming them, to a, bn and b. The substring bounds, the zero-padding of a one-digit value, and the equals comparison all stay exactly as they are. I'm not touching the explanatory comment above the block. I'll leave that as a separate decision.

The main risk is a missed reference. The if condition uses both strings, so it has to change with the declarations. Everything else in the block must stay the same, character for character. I should make sure none of the new short names clash with another variable already in the enclosing scope, since a, b and bn are common names. A useful test feeds the same codes and dates through this path and confirms the branch taken is unchanged, both when the values match and when they don't.